The line-break presets in TextLayoutUtils still construct the old concrete composable lambda class, while callers elsewhere now expect the newer concrete type. The presets should be built as the same type the rest of the UI code uses, with unchanged behaviour.

The static initializer builds LINE_BREAK_STRICT, LINE_BREAK_NORMAL, LINE_BREAK_LOOSE and LINE_BREAK_ANYWHERE, each wrapping a ComposeContentLambda5 with variants 6 to 9, tracking set to false, and a fixed group key. Across the project, locals that receive rememberComposableLambda or MiscUtils.getOrCreate results are moving to ColorSpec, and showTitledSection now takes a ColorSpec. These constants are the odd ones out, so anything that passes them to such a parameter would no longer line up. The name ColorSpec is unclear, but it is the type being adopted everywhere.

I only swap the constructor and leave the field declarations typed as ComposableLambda. That works only if ColorSpec is assignable to ComposableLambda, which still needs a check. Retyping the fields is the alternative, but it would ripple into every reader. The wrapped lambda, the false flag and the keys 1359076057, 1722542555, 779779391 and 961512640 must stay exactly the same, because the keys identify the groups. A test should check that each preset still renders the same content for its variant.